On the project-review list screen, results from overlapping requests get mixed up. If a user pulls to refresh while a "load more" request is still pending, or scrolls to load more while a refresh is pending, the late response is handled in whichever mode was requested last. A stale load-more page can be appended to the freshly refreshed list, producing duplicated or out-of-order entries. A refresh response can also be treated as an append. Each response should be applied the way its own request intended, and results from a pagination chain that a refresh has superseded should be dropped. Separately, the completion handler should not crash if the views are already gone.

Today `initData` writes the requested mode into the shared `refreshStatus` field and fires the request. `ProjectListCallback.onResponse` then reads that same field to decide whether to build a new adapter or append to the existing one. The comment on `initData` already admits the flaw: only the latest mode survives, so an older pending request is processed as if it were the newer kind. A refresh started while a load-more is in flight flips the field to refresh. The load-more response then arrives and replaces the list with page N. In the other order, a refresh response gets appended.

The fix I want is for each callback to capture the mode at the moment it is constructed. `ProjectListCallback` is an inner class, and a field initializer that reads `refreshStatus` runs when the callback is created. That happens right after `initData` sets the field, presumably where the request is built. A `final int mode` field therefore freezes the intent per request. I would rather do this than pass the mode through the constructor: every construction site keeps working, and the snapshot is taken at the same point. I still need to confirm that the callback is constructed inside `initData` after the assignment and not reused.

Capturing the mode alone is not enough. A load-more that was requested before a refresh would now correctly append, but it would append to the new list: an old page 2 after a fresh page 1. So I add a counter, `refreshGeneration`, which the refresh path increments next to resetting `currentPage` to 1. Each callback also snapshots the counter. In `onResponse`, a load-more whose generation no longer matches is discarded before parsing. Refresh responses are not filtered this way. A refresh is self-contained, and the newest refresh still bumps the counter. Two overlapping refreshes could still land out of order, but both replace the list, so the last arrival wins. That is an accepted limit here, not something this change resolves.

While I'm in the callback: `onAfter` calls `RecyclerViewStateUtils.setFooterViewState(recyclerView, …)` and `ll_view.setVisibility` unconditionally. `onResponse` already guards on `recyclerView == null`, which suggests views can be null when a late response arrives after the view is torn down. I'll null-check both there, matching the existing guard on `swipeRefreshLayout`. Nothing else in the file needs to change. The `resultcode == 1` handling and the empty-view behaviour stay as they are, with `mode` replacing `refreshStatus` in the two branches.

A test should pin down a few orderings. First, start load-more, then refresh, and deliver the load-more response last: the list must equal only the refresh results. Second, start a refresh, then load-more under the same generation: the load-more response must still append. Third, let a refresh response arrive after a newer load-more was requested: it must replace the list, not append. Finally, `onAfter` must not throw when `recyclerView` and `ll_view` are null.